The value meal job test turns the date picker to index 1 and assumes that this is "Tomorrow". In the evening, when no slot of today is open, the picker's entries are offset and the test picks the wrong day and fails. The test should select tomorrow whatever the time of day, so it stops failing depending on when it runs.

The test opens the hub switcher sheet and clicks the "later" button container. It then turns sheet.datePickerView to the fixed value 1, on the assumption that index 0 is today and index 1 is tomorrow. After some letRun time it takes the slot picker and turns it to its max value. The list of displayed dates probably depends on the clock. Once today has no open slots, today is dropped, "Tomorrow" probably moves to index 0, and index 1 then points at the day after. So the test breaks depending on when it runs.

Rather than hard-coding a different index or mocking the clock, I'll find "Tomorrow" in getDisplayedValues() and use its index. This works in both states and keeps the test's intent readable. I'll add a short comment explaining the evening case. One risk is that if the label text ever changes, indexOf returns -1 and the turn goes wrong. That still needs a look, but it at least fails in a way that is easy to see.